The base fragment's container API has been reworked. The hook a fragment overrides when it is attached to its hosting container activity is now named attachContainer, and the host activity is read through a containerActivity property instead of a getter method. VipCenterFragment still overrides the old onAttachContainer hook and calls getContainerActivity() in many places, so it no longer matches the base class. It needs to follow the new API while behaving exactly as before: the light status bar on attach, navigation to auto-renew management, localized price and renewal text, and the purchase error tip.

VipCenterFragment overrides onAttachContainer to set a light status bar colour and apply the status bar style to the host activity. Elsewhere it calls getContainerActivity() to reach the host. It does this to post showVipProducts() back to the UI thread, to format the time-limited discount string and the permanent-member explanation, to open AutoBuyVipManagerFragment, to check that the activity is valid before showing AutoBuyAgreementDialog, to read the channel name while creating an order, and to show the "pay failed, try later" tip on the window's decor view. Every one of these reads the same nullable host reference.

The base fragment now exposes that reference as a property named containerActivity, and the attach hook is attachContainer. Other fragments such as ManagerTagFragment, MemorandumEditFragment, FriendFragment and RecycleBinFragment are moving to the same names. That means this class is a mechanical migration and not a redesign. I keep the override's body as it is, only rename it and its super call, and swap each getter call for the property. I could leave a deprecated onAttachContainer forwarding method in the base class so this file does not have to change. But the sibling fragments all move to the new names, and a half-migrated codebase with two hook names invites overriding the wrong one. So I update the call sites directly.

Nullability stays the same. The old getter was used with safe calls throughout, and I keep every ?. and every ?: "" fallback. The property is probably mutable, since it is set on attach. In that case the compiler will not smart-cast it after a null check, so the ?.let and ?.run blocks are still the right form. Inside the agreement-dialog branch, the lambda parameter is also named containerActivity and now shadows the property. It compiles, and inside the block it refers to the non-null captured value, which is what the dialog constructor needs. I might rename the parameter later to silence the shadowing warning, but that is not required for correctness.

Two timing cases deserve a thought. The products callback and the order-creation path run off the main thread. They read the host at the moment they run, just as the getter did, so if the fragment has detached the safe call simply skips the work. The not-logged-in branch reads the host inside MainThreadExecutor.runOnUi, which is also unchanged. I need to confirm in the base class that the property returns the same value the old getter did, with the same lifecycle bounds. If it is backed by a weak reference or cleared at a different point, these null paths would behave differently.

Beyond this file, every other BaseFragment subclass that overrides onAttachContainer or calls getContainerActivity() has to move as well. Otherwise the override silently stops being called, or the build fails if the old symbols are gone. I should search the project for both old names after the edit. Any fragment that also uses a renamed status-bar helper, as ManagerTagFragment does, needs checking against the base class too.

A test should check four behaviours. When the VIP centre is opened inside the container, the light status bar colour is applied, which proves the renamed hook is actually invoked. Tapping auto-renew management opens AutoBuyVipManagerFragment in the same container. The discount string still renders with the currency symbol, and the permanent-member string still renders. And when the login check fails during order creation, the loading indicator is hidden and the failure tip appears.